DefaultSubscriber and the observers built on it use single-letter callbacks (a, b, c, d) and an unclear base type f_2, so nobody can tell which method handles errors, subscription, values or completion. The wanted outcome is standard RxJava Observer callbacks, readable at every call site.

Right now DefaultSubscriber extends f_2 and overrides empty a(Throwable), b(b_2), c(T) and d(). Judging by their arguments and by how LoadingActivity and MainActivity2 use them, these are error, subscribe, next and complete. Every subclass and caller has to know that mapping: CheckErrorConsumer calls observer.a(error), CheckSuccessConsumer calls observer.c(...), and the activities store subscriptions through b() into d.a.n.a_2 containers. I will have DefaultSubscriber implement io.reactivex.Observer with empty onError, onSubscribe(Disposable), onNext and onComplete. Keeping a thin wrapper over f_2 would only hide the confusion behind another layer, so I am not doing that.

Because the method names change, every override and caller has to move in the same step, or it will either fail to compile or quietly stop overriding. That covers LoadingActivity's check observer, MainActivity2's billing listener, the two consumers, and the composite containers, which become CompositeDisposable.add. Other subclasses probably exist and still need a look. A test should check that the overridden onSubscribe and onNext of a subclass actually get called when it subscribes.